When beans carrying the class annotation are scanned for annotated methods, methods declared directly on a bean class that is not proxied are missed, because the scan looks at the wrong class. Annotated methods should be found whether or not the bean is a CGLIB proxy.

Today BusAnnotationUtil takes each bean from getBeansWithAnnotation and reads v.getClass().getSuperclass().getDeclaredMethods(). That only works when the bean is a CGLIB subclass proxy, where the superclass is the user's class. For a plain bean, the superclass is whatever the class extends, often Object. So its own annotated methods are skipped, and a parent's methods might be picked up instead.

I'll use Spring's ClassUtils.getUserClass(v). It returns the bean's own class, or the superclass when the class name has the CGLIB separator. That covers both cases without hand-written proxy checks. JDK interface proxies are still not unwrapped this way, so that case probably still needs a look. I'll update the comment to match. A test should register one proxied bean and one plain bean, each with an annotated method, and check that both methods are found.